When a user taps a gym row in the gym search list and the login chooser opens, its action bar shows the previously stored gym's colour, not the colour of the gym just picked. It should use the selected gym's colour at once, even before the slower gym info request answers.

When a row is tapped, GymSelectActivity writes the chosen gym's ID, name and background images into preferences. It does not write its colour, so LoginActivity reads a stale GYM_COLOR_1 until GetGymInfo answers later. The fix in the activity is to also store gymItem.getSettingsItem().getColor1() next to the other gym fields. That way the chooser takes the row's colour as soon as it opens. I probably still need to check whether getSettingsItem() can be null for some gyms.

To pin this down, a test in LoginActivityTest should reuse the Amsterdam setup from GymSelectActivityTest. That means openInAmsterdam and list become package-visible statics, so I don't copy the location and loading code. The test seeds a different stored colour and runs the details load synchronously. It then taps the Utrecht row, blocks the executor so GetGymInfo never answers, and checks that the action bar background is that gym's green.